The Robolectric test suite casts the result of almost every findViewById call to the view type it expects, for example (PullToRefreshListView), (ListView) and (ViewPager). findViewById is generic on the API level these tests compile against, so the compiler and IDE mark these casts as redundant. The warnings bury the ones that matter, and the extra syntax makes the long scenario tests harder to read. The tests should read cleanly, keeping a cast only where the language needs one. Behaviour and assertions stay exactly as they are.

The agent dashboard scenarios look up each list through the activity under test. Examples are the message list on AgentMsgActivity, the withdraw records, the customer list on CustomerManageActivity, the child agents, the order search results, and the profit detail and sum lists on ProfitManageActivity. Each result is assigned to a local declared as PullToRefreshListView, and each lookup carries an explicit cast to that same type. The cleanup relies on Activity.findViewById being declared as returning a generic T extends View, so the declared type of the local is enough for the compiler to infer T. The casts add nothing and are flagged as redundant.

The fix is to drop the cast wherever the call is the initialiser of a typed local. Target typing then does the same job, and the unchecked conversion happens at the same point it did before. If the id pointed at a different view class, the test would still fail with a ClassCastException at that assignment, so no check is lost.

I will not touch every cast near a findViewById. The TabLayout lookups are immediately followed by .getTabAt(1).select(). A chained method call gives the compiler no target type, so T would be inferred as View and getTabAt would not resolve. Those casts are needed, so they stay. The lookup passed straight into rows(...) for the profit detail search is a method argument. Inference could probably work there, but it depends on rows' signature and any overloads, which I would need to check first. I am leaving that one cast alone instead of guessing.

The same pattern appears in other test helpers and tests. These include the ViewPager lookup for vp_guide in KtbStart, PayFlow.throughTheGuide and LaunchTest, and the ListView lookups in ServicesAndUpdateTest, LaunchTest, InviteTest and MembershipTest. The services ListView locals are declared final and read inside an anonymous StandInServer.Condition. InviteTest's list is read inside a lambda passed to idleUntil. Dropping the cast does not change whether those locals are final or effectively final, so the captures still compile. I will make the same edit in those files so the suite is consistent. Otherwise the warning would only move from one file to another.

The edge case worth thinking about is the generic return type itself. This cleanup depends on the project compiling against an SDK where findViewById is generic. The existing calls already compile with the casts, and the casts are being reported as redundant, which indicates that is the case. The only thing that could break is a spot where the assigned type differs from what the cast implied. In every changed spot the declared local type and the removed cast name the same class, so the resolved type is identical.

No new test is needed, because this is a pure source cleanup. The existing scenarios are the check. The row counts must still come back as before: 2 messages, 1 withdraw record, 20 customers then 25 after pull-up, 6 in the date-filtered list, 4 order results, and 1 child agent. The row-text and toast assertions must also still pass unchanged. If the whole suite compiles without the redundancy warnings and runs as green as it did before, the change has done its job.